When the designer's bitmap callback cannot save the image to temporary storage, either because storing returns no key or because an exception is thrown, the loading dialog stays up and the user sees no message. The failure should end the wait and tell the user that writing the temporary data failed.

Right now the callback compresses the bitmap into a stream and stores the bytes through BlobStore.getInstance(...).storeBytes. If that gives back a null imageKey, the method just returns. Any Throwable in the try block also leads straight to a return. The existing comment says as much: these early returns leave the loading dialog showing and give no message, so the screen looks stuck. I want a failed store to end like a missing bitmap, by calling designer.dismissLoading() and then DesignerFragment.postMessage with the string from R.string.diag_prog_msg_writing_temporary_failed, read through designer.activity2.resources.

I need both exits covered: the null key and the catch. I am not folding them into one path. A null key is a normal return value, not an exception, so the catch would never see it. I could throw on null to route everything through the catch, but that is less clear than two short, identical blocks. I still need to check that the string resource exists. If it doesn't, it has to be added. A test should force storeBytes to return null and, separately, make it throw. In both cases it should check that the loading dialog is dismissed and that the message is posted exactly once.